The video player view and its callback interface are hard to read because their method names do not say what the methods do. One method named like a click handler actually opens the video, one named "load" stops and releases the player, one named like an error handler resumes playback, and one named like a completion handler returns the duration. The callback interface uses the same "…2" names for unrelated events, so the view's own methods and the listener notifications blur together. Playback logic should be clearly named so it can be maintained safely, with no change in behaviour.

Right now the view has five methods whose names mislead. onClick2 bails out when videoUri is null and otherwise opens the video. loadVideo stops and releases the media player. onPrepared2 starts playback when isInPlaybackState() holds, sets playState to 3, and always sets targetState to 3. onError2 sets targetState to 7 when surfaceHolder is null and playState is 6; otherwise, if a player exists, it stops and reopens. onCompletion2 returns an int that PlayerCallbackImpl divides by 1000 to get remainingSeconds, so it is the duration. resetPlayer takes a flag called isComplete that only decides whether targetState is cleared. The worst part is that PlayerCallback uses the same names for listener events, so onClick(View) calls callback.onClick2() while the view has its own onClick2 doing something else entirely.

I am going to rename by behaviour: openVideo, stopPlayback, start, resume, getDuration, and clearTargetState for the flag. In PlayerCallback I drop the "2" suffix and use onPrepared, onError, onCompletion and onClick. Adding comments instead would leave the clash between the view and the callback in place. Keeping the "2" suffix on the interface would keep it looking tied to the view's methods. The interface's loadVideo stays as it is. SurfaceCallback calls it after the surface is set up, and once the view's own loadVideo is renamed the two no longer collide. What that callback is really for is unclear and probably deserves its own look later.

The callers have to follow. SurfaceCallback switches to start, resume and openVideo. PlayerCallbackImpl implements the renamed interface methods and calls getDuration, start and stopPlayback on the view. AdOverlayView's teardown calls stopPlayback. I need to confirm that start, resume and getDuration, which are final here, do not clash with any inherited SurfaceView or View method, because a clash would fail to compile. The new no-argument callback onClick and onCompletion are declared on PlayerCallback, not on the view, so they don't conflict with the view's onClick(View) and onCompletion(MediaPlayer). I should also search for any other implementer of PlayerCallback, since all of them must be renamed together.

This is a pure rename, so a test should pin down that behaviour is identical. After preparing, the view starts playback and the callback receives onPrepared with a positive duration. Completion sets both states to 5 and the callback stops playback and dismisses the overlay. An error sets both states to -1, runs the completion path, stops playback and notifies onError. resume with no surface while playState is 6 should only set targetState to 7.